When a merchant edits insurance on an existing order and enters a goods value with decimals, such as 12.5 yuan, the order is not modified with 1250 fen. The yuan-to-fen conversion behind the confirm button only accepts whole numbers, so any decimal input is treated as zero. The amount sent when modifying the order should match what the user typed, including fractional yuan. While touching this screen, the insured-info and confirm-button handling should use the same property-style accessors as the other insurance screens, so the code stays consistent and keeps compiling against them.

In the confirm handler inside `setupConfirmButton`, the value and fee are copied from the two views into `insuredInfo`. When `getInsuredDetail()` is true, the code then calls `modifyInsured` with `(insuredInfo.getGoodsValue().toIntOrNull() ?: 0) * 100`. The price field takes yuan, and the watcher passes any non-empty, non-"0" text on to the quote request. So a value like "12.5" or "12.50" is a normal input. `toIntOrNull` returns null for it, the elvis turns that into 0, and the order is modified with 0 fen. Whole-yuan values work, which is probably why this went unnoticed. The fee quote goes through `moneyToFen` on the same text, so the quote is right while the modification is not.

My fix is to parse the goods value as a decimal with the project's `toDoubleEx` helper, multiply by 100 and convert to `Int` for `modifyInsured`. That means importing `toDoubleEx` from the common package. `InsuredPriceActivity` already uses it to parse amounts. I also thought about reusing `moneyToFen`, which the fee request uses. But it feeds request parameters that look string-typed, while `modifyInsured` takes an integer, so I'd have to parse its output a second time. The double route is the smaller change. I still need to confirm what `toDoubleEx` returns for empty or malformed text. I expect 0.0, which keeps the old fallback for garbage input.

There is an edge case: multiplying a binary double by 100 and truncating can land one fen low for some amounts. A value whose cents don't represent exactly may come out as x.999… and truncate down. I want to check how the input field limits decimals and whether other call sites round. If they do, rounding here would be more faithful than `toInt()`. At minimum, a test has to expose this rather than hide it. The non-detail path only calls `returnResult()` with the strings, so its behaviour does not change.

The rest is accessor cleanup so this screen matches `InsureSmallBActivity`, which is being moved the same way. The `insuredInfo` setters become property assignments for `insureFee`, `goodsValue` and `prePayBillId`, including in the cancel listener and the modify success handler. On `insureSmallBConfirm`, `setBackgroundRes`, `setText`, `setTextColor` and `setTextSize` become assignments to `backgroundRes`, `text`, `textColor` and `textSize`.

`setClick { }` becomes an assignment of a `View.OnClickListener` to `click`. I label the lambda `setClick@` so that any `return@setClick` inside it still resolves. The protocol toast switches to calling `getStringFromRID(R.string.string_insure_protocol)` as a function taking the id. The `textSize` assignment drops `.toFloat()`, so I need to check that the type `dp(16F)` returns matches the property's type. The two `onRequestEnd` blocks keep stopping the loader and resetting the label, now written as `text =`. The sibling screen also replaces an unclear `.a()` call with `startLoading()`. This file already calls `startLoading()`, so nothing changes there.

A test should pin down the amount passed to `modifyInsured` in the detail flow. A whole value such as "12" must give 1200, and "12.5" must give 1250 rather than 0. An empty string should give 0, and text that doesn't parse should fall back to whatever `toDoubleEx` returns. The suite should also include a few two-decimal values, so that any one-fen truncation shows up. Beyond that, cancelling should still clear `insureFee` and `goodsValue` and return with `isMoneyChanged` false. When the protocol is shown and not agreed, confirm should still only show the toast. A need-to-pay response should still store `prepay_bill_id` before returning.